The view holder types our list adapters use have names that say little about what they hold. The similar-customers adapter's holder is tied to that one screen even though it only wraps a generic row binding. Other holders are named after a single screen's items, or have an opaque name. I want each adapter's holder type named after the row binding it wraps, starting with the similar-customers list, so holders can be found and reused by layout. Every list must behave exactly as it does now, including the alternating row shading.

`SimCustomerAdapter` extends `RecyclerView.Adapter<SimCustomerViewHolder>`. In `onCreateViewHolder` it inflates `R.layout.itv_sim_cus_recycle` through `DataBindingUtil` and casts the result to `SelectionRowBinding`, then wraps that in a `SimCustomerViewHolder`. `onBindViewHolder` and the public `applyRowBackground` both take that holder type. On every bind the background is set by position parity: even rows get a very light gray and odd rows are transparent, because holders are reused at positions of either parity. Nothing in that holder is specific to similar customers beyond its name. The same pattern appears in `MovementListAdapter` (`MovementItemHolder` around a `ButtonRowBinding`) and `SelectionAdapter` (`DwBindingHolder` around a `CheckEditTextBinding`).

I'll switch this adapter to `SectorRowHolder`: the generic parameter, both overrides, `applyRowBackground`'s parameter and the construction in `onCreateViewHolder`. I'm only changing the type name and leaving the binding cast, layout id and null checks alone. Adding a generic holder parameterised on the binding type is an option, but it would change how every adapter reads `getBinding()`. A plain named holder per binding keeps call sites untouched. `SectorRowHolder` must take a `SelectionRowBinding` in its constructor, and I still need to check it is in place with that signature. `applyRowBackground` is public, so any outside caller passing the old holder type also needs a look. In the same pass `MovementListAdapter` moves to `ButtonRowHolder`, and `SelectionAdapter` and `SelectionCheckListener` move to `CheckEditTextHolder`.

The main check is that everything compiles and behaviour is unchanged. A test should bind a few positions and confirm rows 0 and 2 get the light gray and row 1 stays transparent. It should also confirm rebinding a recycled holder at a different parity updates the background, and that `getItemCount` still matches the list size.